When saving settings, an out-of-range pH or RH offset is not corrected. Instead, the low alarm field and its value get overwritten with -14.0 in one branch and -98.0 in the other. The offset should be clamped and the low alarm should stay as entered.

In the range checks for the RH/pH settings, each branch tests pHOrRHOffset against its bounds: -14.0 to 14 in the first branch and -98.0 to 98 in the second. When the offset is out of range, though, the code writes into Alarm.frmtdtxtfldRHOrpHLowAlarm and lowAlarmValueRHOrpH. So an invalid offset is still sent unchanged, and the user's low alarm is silently clobbered. This looks like a copy-paste slip from the low-alarm check. The deadband checks just above it follow the same pattern and do target their own field and variable.

The fix is to point both branches at Alarm.frmtdtxtfldRHOrpHOffset and pHOrRHOffset, keeping the same fallback values (-14.0 and -98.0) and the same rounding expressions, which match each branch's precision (/100.0 and /10.0). I am keeping the existing behaviour of resetting to the lower bound even when the offset overshoots on the high side, rather than clamping to the nearest bound, so this change stays a pure target correction. A test should enter an out-of-range offset, save, and check two things: the offset field reads -14.0 or -98.0, and the low alarm field is unchanged.